LoginEntryScreen no longer matches the rest of the navigation code. Its neighbours (SubmitSummaryAction, SummaryHandler, MainScreen, AppComposableScreen) now hold their UI state in a different state-holder type and check the composer's empty-slot marker through a different shared name. LoginEntryScreen still declares its four state holders and constructor parameters with the old type and checks the old marker. Callers that build it from the new state values will not line up, and its remembered actions could disagree with the rest of the screen code. LoginEntryScreen should take the same state types as its neighbours and keep its remember behaviour unchanged.

Right now LoginEntryScreen implements Function4. It keeps four state fields, stateHolder, stateFlow, isLoadingState and errorState, all typed as MutableState, and the constructor takes them the same way. Inside the composable body it uses the usual remember pattern twice. It reads the slot with $composer.M(). If the inputs changed, or the slot equals Q_2.a, it builds a fresh value and stores it with $composer.g0. The first value is an InstallTask bound to SessionViewModel's "bootstrap". The second is a SessionRouteAction over initializer, navigator and stateHolder. The comment above the first check already says ComposerDefaults.a marks the empty slot, but the code compares against Q_2.a, so the file is out of step with its own comment. It also imports Action from D6.

The cause is a shared move across the navigation classes. SubmitSummaryAction, SummaryHandler and MainScreen now declare their state as P.X_2. AppComposableScreen does the same, and it also imports runtime.ComposerDefaults and functions.Action. The state objects reaching LoginEntryScreen are probably created by the same code that builds those classes. That means they arrive as X_2, and a MutableState-typed constructor no longer fits. What X_2 exposes exactly is unclear from its name, so I treat it as the project's state-holder type and follow how the neighbours use it.

I could cast at the call site or wrap the values in an adapter, but either one would hide a real type mismatch and leave two state types in one flow. I'd rather retype the fields and constructor parameters directly and switch both empty-slot checks to ComposerDefaults.a, so the code matches its comment. I also move the Action import to functions.Action, as AppComposableScreen does. Function1 and Function4 stay on D6, because the class implements Function4 and its constructor takes a Function1.

Several things need checking. $composer.g(this.stateHolder) must still compare the new type correctly. SessionRouteAction's constructor takes stateHolder, so its parameter type has to accept X_2, and I still need to look at that. Both remember blocks must test the same marker that the composer actually puts in empty slots. If they don't, InstallTask could fail to be created on first composition, or could be rebuilt on every pass. A test should show three things: the first composition creates and stores both values; a recomposition with the same initializer, stateHolder and navigator reuses the stored SessionRouteAction; and swapping stateHolder builds a new one.